After I cancel the last receiver of a share in its editor and return to the share detail screen, the count drops to 0, but the cancelled receiver's row is still listed. The detail screen should show an empty list when nobody receives the share any more.

In the load callback of MyShareDetailActivity, the total is always written to countTipsView and shareCountView. The receiver rows and the "show all" visibility are only touched when getUser_power_list() is non-null and has at least one entry. The reload on cases 16, 23 and 24 calls loadShareDetail(), so after a cancel the server returns an empty list. The guard skips it, and the old rows stay on screen next to a count of 0. I am relaxing the check to `receivers != null` so an empty list goes through the same path. The first-three logic and the `size() > 3` test for showAllView should then clear the rows and hide "show all". A missing list still leaves the rows as they are.

I also need to drop the stale comment on the reload cases, which says rows can never be cleared, and reword the comment at the guard. The body below the guard needs a look to confirm it handles zero entries without indexing into the list. The test should cancel the only receiver from the editor, wait for the "0" count on the same detail activity, and assert that the receiver's number is gone.